The search history list orders repeated keywords wrongly. When a keyword was searched earlier and then searched again, it stays at the spot of its first search, below keywords searched in between. For stored history "火腿&;糕&;火腿", the list shows 糕 above 火腿, although 火腿 is the most recent search. Each keyword should still appear only once, but at the position of its latest search, so the newest searches are always at the top.

The history loading in SearchActivity splits the stored string on "&;" and puts the pieces straight into a LinkedHashSet. The set keeps each entry at its first insertion point. Only afterwards does it call Collections.reverse on the resulting LinkedList, so "a&;b&;a" comes out as [b, a]. The cause is that duplicates are removed before the order is flipped, so the oldest occurrence decides the position.

The fix is to swap the two steps. I reverse the split array first, through Arrays.asList and Collections.reverse, which works on that fixed-size list because it only sets elements. Then I build the LinkedHashSet from it, so the first occurrence it keeps is the newest one, and "a&;b&;a" becomes [a, b]. I considered keeping the current order and moving repeats to the front afterwards, but that means extra bookkeeping when the order of operations is the whole fix. A key that itself contains "&;" still comes back as several entries; I keep that behaviour and its comment, because the new ordering does not change it.

In the same area I also trim the key before a search from the 搜索 button. The cancel label reads "搜索" whenever the field has any text, including only spaces. A blank key should show the please_input_contents toast and not start a search. The test needs a new expectation and a new name. "火腿&;糕&;火腿" lists 火腿 first and 糕 second, and the count stays 2 + 1. After 龙井 is searched, clicking position 2 opens GoodsCategoryActivity with titleName 糕 instead of 火腿.